The main chat screen's question and plan-review handling sits buried in one large screen file. It cannot be reused or tested on its own, and it depends on the screen's whole toast state even though it only ever reports an error. I want the pending-questions card split out as a standalone piece that takes a plain error callback, so the screen code gets smaller and easier to follow.

Right now QuestionsPanelContent is a private class. Its constructor takes the toast as a Pair of State<String?> and a setter. The only use I find for it is toast.second(refusal), which fires when refusalOf turns a plan-review reply into a refusal message and clears planBusy. Reading the toast state is never needed, so the Pair widens the dependency for nothing. I'm replacing it with an onError: (String?) -> Unit. That lets callers pass any sink, and it lets a small QuestionsCard composable in its own file build the content with remember, keyed on its inputs.

For that file to construct QuestionsPanelContent, the class has to become internal rather than private. The State import goes away. answerQuestions and skipQuestions now live as functions in the data package, so they get imported from there. Command reporting and send move out to their own files too, and they keep the toast Pair because they do use it. I still need to confirm the main screen passes toast.second as onError, and that the callback is stable enough not to rebuild the remembered content on every recomposition. A test should check that a refused plan review resets planBusy and calls onError with the refusal text, and that a successful one does neither.